The headset settings page opens with an empty title and blank battery fields until a LiveData post arrives, although the home list already knows which headset was tapped. Its firmware update red dot and OTA button can also stay stale, because nothing asks whether an update exists when no update info has come in. Firmware-version and OTA replies from the headset reach this page and are ignored while the firmware page is open. The page should show the headset's name and "--" batteries at once, check for updates on its own, and route firmware/OTA replies so update info stays current.

Right now onCreate sets up the top bar, touches HeadPhoneBleManager and calls addObserver, and mHeadSetDeviceInfo stays null until the observer receives a value. Until then the title and battery views are empty. The home list already puts the headset into the intent under "headset_device_info". I'll read it as a Serializable in onCreate, and if it is present I'll set the title through HeadPhoneModuleUtils.showEdBleName with the bluetooth name and MAC and call showBattery. Its battery fields are empty until the device reports, so showBattery should render "--", and a later LiveData post simply replaces the object. I don't rely on the observer firing quickly because I can't tell when the first post comes. A null extra, for example when the page is opened from somewhere else, keeps today's behaviour.

In the block that sets the red dot and OTA button, a null mHeadSetUpdateInfo means the views keep whatever visibility they had. That is fine as a fallback, but nothing triggers a fetch. When it is null I'll call HeadSetOtaUtil.getInstance().canUpdate(), so the OTA observer eventually delivers update info.

canUpdate presumably sends a firmware-version request, and those replies come back as BleOrderEvent. This page stays subscribed while the firmware page sits above it, so onBleEvent will pass every event to HeadSetOtaUtil.handCommand before its own switch. I still need to check that handCommand ignores command types it doesn't know, so the other settings replies are unaffected. A test should check three things: the title shows from the extra before any LiveData post, canUpdate runs only while the update info is null, and every BLE event reaches handCommand.